The activity subcomponent declarations in the activity2 DI package refer to Dagger's injector types by the unclear short names `b` and `b.a` and use a nested Builder. They should extend `AndroidInjector` with a nested `AndroidInjector.Factory`, so the code reads clearly and stays consistent with current dagger-android.

Today SecurityMessageActivitySubcomponent extends `b<SecurityMessageActivity>`, and its nested Builder extends `b.a<SecurityMessageActivity>`, with `dagger.android.b` imported. The name `b` is unclear. The intent is plainly the dagger-android injector-per-activity pattern. I am switching the import to `dagger.android.AndroidInjector`, having the subcomponent extend `AndroidInjector<SecurityMessageActivity>`, and renaming the nested type to Factory, which extends `AndroidInjector.Factory<SecurityMessageActivity>`. The module still declares no bindings, so nothing else in this file changes.

The same edit has to go into every sibling module in the package: MainActivity, IfuActivity, NgpSdkTestActivity, CarelinkSingleSignOnActivity, TeneoPackageVersionSetupActivity and FirmwareUpdateSimulationSetupActivity. The generated component's imports already move to AndroidInjector and DispatchingAndroidInjector. Anything that refers to the old `Builder` name, probably binding modules or generated factories, still needs a look. A build that injects each activity through DispatchingAndroidInjector should confirm the wiring still resolves.